The radio screen has three faults. If station 1's status lookup returns nothing or malformed data, station 2's address is never read, so station 2 cannot use the address its status reports. While the player service is not yet connected, every button on the screen is ignored, including ones such as the phone buttons that do not need the service. And if the user leaves the screen while the lookup's progress dialog is up, the dialog is left behind. Each station should be resolved on its own, non-play buttons should always respond, and closing the screen should close its dialog.

In the lookup's background work, station 2 is parsed inside station 1's branch: only when jsonStr1 is non-null, and inside the same try block as station 1's parsing. If the first response is missing, the "Couldn't get any data" path runs and station 2 is never looked at. If station 1's JSON throws a JSONException partway through, the catch skips station 2 as well. So one station's failure hides the other's address, even though the two responses are unrelated.

I'll move the station 2 block out of station 1's branch, after its if/else, guarded only by jsonStr2 != null and wrapped in its own try/catch for JSONException. Its locals need fresh declarations there, because it can no longer reuse the jsonObj and string variables from station 1's scope. I could instead pull the nested response/data/status parsing into a shared helper. However, the sibling old screen has the same structure, and I'd rather keep both files making the same minimal fix. The final "URL:" log keeps printing both streams, whatever each one resolved to.

In onClick, the early return on a null RadioService covers every view. Only the play buttons actually need the service. The other cases, such as imgPhone1, probably just launch intents, so I'll limit the null check to imgPlay1 and imgPlay2. I still need to check that no other case in the switch dereferences service. If one does, it needs its own guard.

In onDestroy, pDialog may still be showing if the screen closes before the lookup's task finishes. That leaves the dialog attached to a dead window. I'll dismiss it there when it is non-null and showing, before super.onDestroy(). The task finishing later may still try to dismiss it. That should be harmless, but it's worth a look.

The old screen needs matching changes: the split station 2 parsing, and an onDestroy that dismisses its dialog, stops playback and abandons audio focus. Tests should pin down three things. Station 2 must resolve when station 1's lookup fails. Destroying either screen while the lookup hangs against a silent server must leave no dialog showing. The background task must still drain afterwards so the test doesn't leak it. For the old screen, destroying it mid-playback should end the player and clear the notification.